The sleep history list leaves out part of the sleep in its final entry. Records after the last grouping boundary are never added to that entry's light and deep sleep totals, so the latest day under-reports sleep. The totals should include those trailing records.

After the grouping loop over sportDatas, the code sorts datas with Tools.ListViewSort and hands it to sportAdapter. Inside the loop, the sleep of each group is probably only rolled into an entry when a boundary is reached. Any trailing run that sleepIndex still counts is left unapplied, so the last entry in datas misses that run. The lightSleep and deepSleep accumulators already exist. The simplest fix is to flush them after the loop and before sorting. I walk back sleepIndex records from the end of sportDatas, add their getLightSleep and getDeepSleep, and write the sums to the last element of datas.

I should check whether lightSleep and deepSleep are reset when a group closes. If they are not, the flush will double-count. I should also check that datas is non-empty whenever sleepIndex is non-zero, since get(size()-1) would fail otherwise, and that sleepIndex never exceeds sportDatas.size(). A test should feed records whose last group has no closing boundary and assert the final entry's totals. It should also cover the case where sleepIndex is 0 and the data stays unchanged.